Spotify can be turned on from the music sources screen, but its login result is never handled. When the user comes back from Spotify's sign-in page with a code, the app does nothing with it. When they come back with no code, for example after a wrong password, no error appears and the switch is left in an unclear state. Signing in to Spotify should work the same way it already does for Soundcloud. A failed or abandoned login should show "Could not connect to Spotify." and leave the source off, and a retry from the switch should succeed.

In the sources fragment, onActivityResult reads the "code" extra and switches on the request code. For 1446 and the next case it either passes the code to the provider's getToken or broadcasts an authentication error for that provider, and the receiver then shows a message. 1448 handles username/password and returns silently when one is missing. Spotify's request code, 1445, has no branch, so its result is dropped. I am adding a 1445 case that calls spotifyProvider.getToken(false, null, code) when a code is present and broadcasts the Spotify authentication error otherwise. This mirrors the existing cases rather than adding a separate path, so the existing receiver shows the message. I am also updating the comments that said "1446 and 1447" and "the other two cases".

The test helper signInOnPage assumes the login form always answers with a Location redirect. A wrong password probably re-renders the form with no Location header, so the helper would feed a null redirect to the web client. I am changing it so that a missing Location means the user backs out of the page through onBackPressedDispatcher. That probably finishes the login page with no code, which is the null-code path.

The new test opens the music sources menu, enables Spotify and signs in with a wrong password. It waits for "Could not connect to Spotify." and asserts that both the provider and the switch are off. It then taps the switch, signs in correctly, waits for the provider to be enabled, and checks that the switch is on and the session's access token is not empty. While here, I am tightening the Soundcloud test so it also checks that "listener" appears in the screen's texts after sign-in.